The participant and invitation fetching logic is written twice: once in the store and again in extension helpers used by RoomFetchCoroutine and the ParticipantFlow collectors. The two copies can drift apart. The helpers should run the store's own fetch logic, so there is one behavior to maintain.

Right now the store keeps its private fetchParticipantList and fetchInvitationList. These hold the rules that matter: an empty cursor clears participantMap and starts a fresh listing, and invitations are only fetched for RoomType.STANDARD rooms, with other room types keeping whatever invitationMap holds. The extension file reimplements both fetches with its own TUIRoomEngine calls. Its fetchInvitations clears invitationMap and pages through every invitation with no room-type check, so for a non-standard room it behaves differently from the store.

Delegation is the simplest fix. The extensions are in the same module, so making the two store methods internal lets fetchParticipants and fetchInvitations forward to them. It also lets me drop the engine, Gson and coroutine imports from the helper file. Making them public would widen the API for no reason. Whether ParticipantListCallback and InvitationListContinuation are still used elsewhere needs a look. A test should pin down that fetchInvitations on a non-standard room leaves invitationMap untouched, and that an empty cursor still resets participantMap.